Across the app, view visibility is set with bare integers, for example setVisibility(0) on the promotion-card layout. Readers have to remember that 0 means visible and 8 means gone. These calls should use the named Android visibility constants so the intent is clear, and behaviour must stay the same.

In this runnable, when the response has a non-empty data list, the code calls setVisibility(0) on fragment.liPromotioncard and then fills the list. The literal 0 is View.VISIBLE, so nothing is broken, but the meaning is hidden. The same pattern turns up in many adapters, activities and runnables, so I am changing them together rather than adding comments like the ones some files already carry. Writing View.VISIBLE and View.GONE says it directly. The constants have the same values, so behaviour should not change. This file needs an import of android.view.View, because it is not a view listener and probably has no View reference yet.

I only replace literals that really equal a named constant, meaning 0 and 8. Odd values such as setVisibility(1) or 63 elsewhere are not valid constants, and I leave them alone instead of guessing what was meant. The strange 10-versus-'W' condition stays as it is. A test could check that liPromotioncard is VISIBLE when the data is non-empty.